The date picker builder and its component still talk to each other through Java-style getter and setter calls such as getDueDateTextEditable(), setDueDateText(...) and getDatePickerType(). This makes the Kotlin code noisy and out of step with the rest of the component code. The component is moving to exposing these values as Kotlin properties. The builder should read and write them the same way. There should be no change in behaviour: picked dates must land in, and be read back from, the same fields.

Right now the builder reads the due and delivery text through getDueDateTextEditable() and getDeliverDateTextEditable() and passes them into getDateStringFromText. It writes picked dates back with setDueDateText and setDeliverDateText. In build() it asks for the picker type with getDatePickerType(). The component is being reworked around Kotlin property access: it already reads componentAttributes.datePickerType and assigns componentAttributes.datePickerErrorText directly. The explicit accessor calls in the builder are the leftover. I am switching them to datePickerComponent.dueDateTextEditable, deliverDateTextEditable, dueDateText, deliverDateText and datePickerType. I am not adding wrapper methods to keep the old call style, because two styles for the same field would just drift apart.

Semantics have to stay exactly the same. In the single-date path the value assigned is still dateFormat?.format(Date(date)), which may be null. So dueDateText probably needs a nullable type on the component, and I should check that. The range path still puts the start in the due field and the end in the delivery field, which is where getRangeSelectDate reads them. build() still depends on setDatePickerComponent having been called first, because the lateinit field throws otherwise. I need to confirm that the component now exposes every one of these names as a property with a setter where one is needed. A test should pick a single date and a range, then check that the fields hold the formatted strings and that getSingleSelectDate and getRangeSelectDate return the same millis.